Tests that wait for the next started activity are inconsistent. Some pass the launching activity to the waiting helper, while others write their own polling loop or use a separate fragment helper. Because of this, the same wait is spread over several forms. Tests should be able to wait for the next started intent in one uniform way, without having to know which activity or fragment launched it.

Right now the waits take several forms. LoginTest passes the Login activity into UiWait.nextStarted. CallDistributionTest and NoPartnerTest build an Intent array and poll shadowOf(app).getNextStartedActivity() through waitFor. The fragment tests use FragmentHostAndWaits.awaitStarted. Callers that pass an activity have to know which component did the launching. In some flows that is a different screen, such as the OTP screen or a FacebookActivity, and a launch recorded against the application probably wouldn't show up on that activity's shadow. Waiting on the application's started-activity queue covers all these cases. So I want one UiWait.nextStarted() with no argument that polls that queue and returns the intent.

Every caller then has to move to it. That means the LoginTest sites, the sign-in, profile, home and share tests, the ad-hoc loops, and the awaitStarted uses along with their imports. Whether awaitStarted and the old overload can be deleted still needs a look. One edge case is LoginTest's sign-in flow, which pulls intents off the activity shadow before the wait. I need to confirm that nextStarted() still returns the MainActivityTabs intent and not an earlier entry left in the application queue. The tests should pin down the class name and extras of the intent that comes back.